The home info-flow column crashes after a successful load when the server response has no "ext" section. The float button and share details come from that section, and some columns or back-ends leave it out. A missing "ext" should be treated as "nothing to show" so the list still loads and gets cached normally.

In the success callback, after caching `model.getData()` in `mACache`, the code reads `getExt()` six times in a row. It uses it for `floatEntrance` via `FloatButtonHelper.getEntrance`, for `shareUrl` and `shareTitle` (each falling back to "" when empty), and for `shareModel`. Nothing checks `getExt()` for null first. When the payload lacks it, the first dereference throws a NullPointerException. The rest of the callback then never runs, including the float-button and share hand-off to the parent or `flHolder`.

My fix is to wrap those four assignments in one null check on `getExt()`, so the fields simply keep whatever values they already had. I could default each field to empty instead, but that changes behaviour beyond the crash. The code that follows probably already copes with an empty or unset `floatEntrance` and share fields, but I still need to check that. `HomePaiFragment` and `MultiHomeActivityFragment` read `getExt()` the same way, so they get the same guard. A test should feed a response whose data has a null ext and check that there is no crash, the data is still cached, and the float and share handling still runs.